The restore path for past purchases still talks to the Play Billing purchase object through meaningless single-letter accessors (c(), a(), b()) on a type named m_2, with casts on every product lookup. As the billing layer moves to the public Purchase API, this path has to read products, order id and purchase token by their real names. Restore behavior must stay exactly as it is.

Today handleRestoredPurchases walks the purchases map as a collection of m_2. It skips any purchase whose c() list is empty. For "inapp" purchases it takes the first entry of c() as the sku and a() as the order id, sends a payment report, and then verifies every purchase with c().get(0) and b(). From how they are used, c() is probably the product list, a() the order id and b() the purchase token. RestoreVerifyCallback and GooglePayChannel are moving to Purchase, so this loop has to cast the map values to Purchase and hand a Purchase to the callback, or it will no longer compile.

I'm mapping the calls straight across to getProducts(), getOrderId() and getPurchaseToken(). getProducts() returns a typed list, so the String casts can go. I'm keeping the empty-products guard, because RestoreVerifyCallback still calls get(0). The map stays raw, so the cast on values() remains. A test should check three things. A purchase with no products is skipped. Only "inapp" purchases produce a payment report carrying the first product and its order id. Both product types are verified with the first product, the purchase token, and empty sourceType and sid.